On the profile screen, the village spinner's fixed "not available" entry (വില്ലേജ് ലഭ്യമല്ല) appears only in the first list. Once the user changes taluk, the rebuilt list loses it, so a user whose village is missing has nothing to pick. The entry should sit just below the current value in the rebuilt list too. The profile tests should also cover more of the form. Missing district, village and CSC should each be refused with their prompt. A send that fails should leave the profile untouched and show "Profile not updated". A later successful send should store the chosen CSC and its id.

When the profile screen first builds its village list, it puts the current village first and the "not available" entry at position 1. The comment there says the list rebuilt on taluk change does not add that entry again. That inconsistency is the bug. In the taluk handler, the rebuilt list adds MainActivity3.village and then only the villages whose master id matches the taluk. The spinner test encodes this today: after choosing Chalakudy it expects only Chengamanad and Kodakara.

The fix is to add the "not available" entry right after the current value in the taluk handler too, so both lists share the same shape. I could instead drop the entry from the first list. But it exists for users whose village is absent, so keeping it in both places is the right direction. I'll correct the comment so it says the entry sits at position 1 here and in the filtered list. The spinner test then expects Chengamanad, the Malayalam entry, then Kodakara.

Checking the existing submit test, it asserts MainActivity3.csc right after clicking Submit. The profile update goes out over the network, so the global probably changes only once the reply comes in. An immediate assertion can race that reply. I'll wait with TestBackend.waitFor until csc equals KEEZHMAD, then check cscid as before. The other test files are moving the same way, waiting on state rather than asserting straight after an action.

The new test walks a fresh user through the validation chain. Validation is an else-if, so only the first failing field is reported. I fill name, mobile and location and submit, and expect "Please enter your district". Then I choose district, taluk and panchayath but leave the village, and expect "Please enter your village". Then I choose the village and leave the CSC, and expect "Please enter your csc". These prompts probably rely on the spinner's placeholder text being treated as unset, which is worth a look.

For the failed send, I point the csc.server property at an unreachable local port and submit. I wait for the pending posts via BookingTest.waitForPosts, then restore the property. The toast must become "Profile not updated". MainActivity3.name must still be "Name", and no activity may have started. Submitting again against the real backend must set the name to "Sree". Csc plus cscid must read "Akshaya Centre Aluva 1", which pins the stored id to the chosen CSC rather than some stale or positional value.